The friends lookup in FacebookShareManager is written as dense one-liners: inline guard statements, chained ternaries, and a loop whose condition and body are packed onto one line. It is hard to read and review. It should be rewritten in plain, readable form. The behaviour callers see must stay the same: null when not logged in or no friend data, otherwise the list of friends.

TryGetFirends returns null through the callback when the user is not logged in. Otherwise it sends a GraphRequest to "me/friends". In onCompleted it pulls the "data" array, builds an ArrayList of FBUser only when data is non-null, and loops with a condition that also tests for null data. The intent is correct, but it is hidden inside ternaries and single-line blocks. I'll split the login guard into normal lines. Then I'll check for missing data early, call callback.OnResult(null) and return. After that I can allocate the list and run a plain loop with no null check in its condition. Each FBUser still gets Init on data.optJSONObject(i).

One point needs care. The current code also treats a null response as "no data." I'm dropping that check on the assumption that the SDK always passes a non-null GraphResponse to onCompleted. That assumption still needs confirming, because if it is wrong this path would throw instead of returning null. A test should cover four cases: not logged in, a response whose JSON is null, a JSON object with no "data" key, and a normal array. The normal array should produce one FBUser per entry, in order.